In the fodder-usage screen, typing something into the package-count or weight field that is not a valid number (a lone ".", a "-", a partial entry) makes Float.valueOf throw, and the screen can crash. Such input should simply be ignored until it becomes a valid number. Separately, the package-count-to-weight conversion uses the fodder's unit quantity while weight-to-count uses the stock's. Both directions should use the same unit quantity.

Right now setNumber and setWeight take the field text, return early on an empty or null-like guard, and then call Float.valueOf directly. Any intermediate text the user types that doesn't parse, like "." or "-", throws NumberFormatException straight out of the presenter, probably from a text-change callback, and the screen can crash. I'll wrap each parse in a try/catch and just return on failure. That leaves mNumber, mWeight and the paired field unchanged until the text becomes parseable again. I prefer this to pre-validating with a regex because float syntax has too many forms to match reliably.

There's also a mismatch. setNumber multiplies by mFodderListEntity.getUnitQty(), but setWeight divides by mStockEntity.getUnitQty(). So converting one way and back may not round-trip. I'll make setNumber use mStockEntity too and update its Javadoc to match. The unit-qty parse itself isn't guarded, so I still need to check that the stock entity's unitQty is always a valid number. A test should feed "." and "abc" to both setters and assert no exception and no setWeight or setNumber call on the view. It should also check that "2.5" with unitQty "25.3" gives "63".